After placing an order from the confirm-order screen, the order detail page that opens should list each purchased good with its unit price and quantity, for example "单价：¥10  数量：2" for a good bought twice at ¥10. Shoppers need this to check what they just ordered. Today the confirm-order flow test stops at checking that the detail page is launched with the right extras, so nothing guards what that page actually shows.

The existing confirm-order test submits an order and checks the next started intent. It asserts that the intent targets FruitDmOrderDetailActivity, that its "orderNo" extra equals the order's goodsOrderID, and that "showPay" is true. It never builds the detail activity, so a broken goods row would go unnoticed. I could add a separate detail-page test with its own seeded data. Instead I build the detail activity from that same intent with Robolectric.buildActivity(...).setup(), so the order number actually placed feeds the page. That ties the check to the real hand-off between the two screens.

For the lookup I use FruitStart.await on the decor view, the same helper the new price UI test uses. The text probably appears only after the order detail loads, so a plain immediate lookup could miss it. The expected string "单价：¥10  数量：2" has two spaces, so the row formatting must produce exactly that. The "10" and "2" have to match the price and count the test seeds for the order, which I still need to confirm. The test also needs imports for FruitStart and assertNotNull.